UCFragment still builds the JSON it hands to the web page through the old SdkRuntime singleton and its static getSdkVersion(). The rest of the SDK is moving to SdkContext. The fragment should read the SDK version and app id from that shared object, so it keeps compiling and stays consistent with the other components.

Right now the JavaScript interface in UCFragment assembles a JSONStringer object containing model, OS version, sdkName, sdkVersion, appId and a few fixed fields. Two of these come from SdkRuntime: the version from the static SdkRuntime.getSdkVersion(), and the app id from SdkRuntime.getInstance().getAppConfig().appId. Other classes are already being moved to SdkContext. HeartbeatTask reads SdkContext.sdkVersion, and BBSFragment reads the app id through SdkContext.getInstance().getAppConfig(). Keeping this fragment on SdkRuntime would leave it as a straggler on the retiring class.

The change itself is small. I swap the import and point both values at SdkContext, using the static sdkVersion field in place of the getter. The payload's keys and the other values stay exactly as they are, so the web page sees the same JSON shape. A test should pin that sdkVersion and appId in the emitted JSON match what SdkContext holds.